The EVT configuration flag that decides whether parsers read replies as XML is named as if it controls logging. Anyone reading a parser or ServiceConfig is misled about what the flag does. The flag should be named and documented for what it actually controls, with no change in behaviour.

In RefundTransactionParser.parseString, a non-blank xmlString leads to ServiceConfig.getInstance(). The XML DocumentBuilderFactory path runs only when isEvtLogEnabled() is true. The nearby comment reads "Choose between XML and JSON parsing", so the flag really selects the reply format and has nothing to do with logging. The name isEvtLogEnabled hides that. The comment above the branch, which says no RefundResponse is set when the flag is false, repeats the misleading name.

I'm renaming the flag rather than adding a second one beside it. Keeping the old getter as an alias would leave two names for one switch. This means ServiceConfig's field, getter, setter and the isLogEnabled parameters of the configureEvt* methods all change together. Every parser calling isEvtLogEnabled must switch as well, or the build breaks. Other callers probably exist and still need a look. Here I update the branch condition and the comment. The default of true and the branching stay as they are. A test should pin that XML parsing still sets a RefundResponse when the flag is true, and that blank input or a false flag leaves serviceObject without one.